Note sync for a single book has two problems. When the cloud copy is newer and the reader has also changed notes locally, the sync asks for confirmation. If the reader confirms the upload, the app packs the wrong folder. The other upload paths pack only the notes folder, but this one packs the whole user cache directory.

Also, the shared task entry point now does backup and restore differently, but this sync handler still expects the earlier request behaviour and its results. Backups and restores started by automatic sync should keep working as before and upload only the notes.

AutoSyncHandler compares the local stamp with the cloud stamp and then starts a backup or restore through DataLoader.getInstance(mActivity).startTask, passing itself as the TaskListener. There are two automatic backup paths. Both build their parameters with getParamsOfBackup, using the zip at getUserCacheDir(null) plus "/nsfoler.zip" and the source directory getUserCacheDir("nsfoler"). The confirm button in showMsgDialog is different: for message_cloud_new it passes getUserCacheDir(null) as the directory. That is the parent cache directory, so a confirmed upload packs far more than the notes folder. I am aligning that argument with the other two backup calls.

The shared task path is changing in DataLoader. Backup now goes through FileTransfers.uploadBackup with the caller's params_id, and on success that returns the XPS-Datetime header as a String. Restore goes through FileTransfers.downloadRestore and then unzips into dirPath when the id is not "-1". AutoSyncHandler's listener was written against the earlier request flow, and it probably reads the result in the shape that flow produces. Rather than rework its callback handling, I am routing all four of its calls through startTaskOldApi with the same parameters, so this handler keeps its current behaviour. The alternative would be to adapt the listener to the new result types. That is a bigger change, and I would still need to confirm exactly what it parses today.

The restore call keeps getUserCacheDir(null) as its directory. That is probably right if the archive already contains the nsfoler folder, but I should check it against how the zip is built. The upload paths depend on isNSChage() exactly as before, and the equal-stamp and newer-cloud branches keep their logic. I also need to check that startTaskOldApi delivers results to the same TaskListener callback as startTask did, and that no other sync caller still depends on the old behaviour of startTask.

A test should confirm a few things. Accepting the cloud-newer dialog produces a zip made only from the nsfoler directory. Each of the four sync actions goes through the old entry point and reaches AutoSyncHandler's listener. A restore when the cloud is newer and there are no local changes still lands the notes in the user cache directory.